Many screens, including the feedback form, each declare their own private callback that shows the server's error message, or a generic service-error text when the network fails. This copy is the same in every screen. It should be written once and shared, so the failure handling stays consistent and is easy to change.

In FeedbackActivity, the private abstract Callback implements MyCallBack directly. Its onError toasts the server's msg. Its onFail toasts R.string.service_error. That is the same block found in AuthCompanyActivity, LoginActivity and PublicWorkActivity. I'm adding one shared abstract class in master.ppk.api, ToastCallBack, that implements MyCallBack and holds a Context. Its onError and onFail show the same toasts through ToastUtils.show.

I'm keeping each screen's private Callback rather than switching every call site to the new class. It now only extends ToastCallBack and passes mContext to the constructor, so every existing "new Callback() { onSuccess … }" stays as it is. Screens that also stop refreshing on failure, like HumanPersonFragment and MasterWalletActivity, override the methods and call super first.

With this, the java.io.IOException and okhttp3.Call imports in FeedbackActivity go unused. mContext has to be set before any request starts, which probably happens in BaseActivity but still needs a look. A test should check that an error result still shows the server message and that a network failure still shows the service-error text.